CardActionSlot, like the chart doodads, still calls and overrides base-class members by old names: init, isAlone, instFact, instPool, imprintInstance, instance and parse. The base classes (c_CardSlot, c_Instantiatable and the others) now use a different naming scheme. Until the subclass matches it, it does not compile, and its overrides no longer hook into pooling, imprinting or parsing. It needs to line up with the current base-class API.

Right now CardActionSlot.init chains to super.init(). instAllocate checks instPool.isAlone() and calls instPool.instFact(), while the branch beside it already uses m_nxt, m__flags and p_Remove3. The overrides are instPool(), imprintInstance(), which reads this.instance, instFact() and parse(String). The class has mixed naming, which suggests the base class members it depends on are now named p_Alone, p__Inst_Fact, p__Inst_Pool, p_ImprintInstance, p_Parse, m_instance and the constructor-style m_CardSlot_new, and I should check that against the base classes. The @Override annotations mean the stale names fail to compile rather than quietly stop overriding. That is useful, because a silent mismatch would stop the pool and factory dispatch from reaching this class.

I'm renaming the call sites and overrides to those member names instead of adding shims under the old names in the base classes. Shims would leave two parallel APIs to keep in sync. The sibling doodad classes (ChartLine, ChartXAxis, ChartLineToggle) need the same renames, including update to p_Update4 and shelve to p_Shelve. The copy logic in the imprint method stays as it is: message and setsCard are still copied onto the instance. A test should check that allocating from an empty pool builds a fresh CardActionSlot through the factory, that a pooled one is reused with its flags cleared, and that imprinting copies the action-specific fields.